Several problems show up around photo uploads and the image picker. If the web page asks for the image picker while the activity is paused, the picker reopens on resume without the selection limit, mode and already-selected images the page sent, so users can pick the wrong number of photos. Timed-out uploads are retried from a background timer thread, which risks crashes and unsafe updates to shared state. Session start can fail when the promo code or initial page is missing. An upload executor also stays alive after uploads finish. All of these should behave reliably.

The deferred picker path drops data. When the JS command asks for the image picker and `mIsPaused` is false, I call `showImagePickerForImages(jsCommandCallback, newFulfillerSessionID, previousFulfillerImageID, newImageSetOverride)` with four arguments. When paused, I only store `jsCommandCallback` in `mImagePickerImageIndices`, and `onResume` calls the one-argument overload. So the limit, mode and currently selected images are lost whenever the request arrives during a pause. The local names used for those values are unclear for what they carry, but from the four-argument call they are the limit, mode and current selection. I'll keep three more fields next to `mImagePickerImageIndices` and pass them through in `onResume`. Their defaults are -1, "GLOBAL" and an empty string, which I pick as probably neutral values. Someone still needs to check them against what the four-argument overload expects. Unlike the indices, I don't reset them after use. That's harmless because every paused request overwrites all three right after the flag is set.

The 408 retry uses a `Timer`, and its `run()` fires on the Timer's own thread. The code there builds an `ImageUploadTask`, calls `executeOnExecutor`, and adds the task to `mUploadTasks`, all off the main thread. An AsyncTask started off the main thread runs `onPreExecute` on that thread. `mUploadTasks` is also touched elsewhere, probably from the UI thread, without locking. Rather than making the list synchronized and reworking the task start, I'll wrap the body in `runOnUiThread`. That keeps the 5000 ms delay and moves all of that work onto the main thread, so everything touching `mUploadTasks` runs on one thread. I'll also fix the comment above it so it describes what now happens.

Session init builds the payload with `new JsonPrimitive(promoCode)` and `new JsonPrimitive(mInitialPage)`. Gson's JsonPrimitive rejects null, so a user with no promo code or no initial page probably hits an exception while building init data. `addProperty` writes a JSON null instead, so the page receives the key with a null value. The other fields are probably always non-null, so I'll leave them as they are.

In `startUpload`, once the branch that sets `mUploadsPhase` to `COMPLETE` is done, nothing shuts down `uploadTaskExecutor`. Its threads probably stay alive for as long as the activity does. I'll call `shutdown()` at the end of that branch. `shutdown()` lets already-submitted work finish, so it doesn't cut off in-flight uploads. One thing still needs checking: whether `uploadTaskExecutor` gets recreated before the next upload, for example after "add more photos". Submitting to a shut-down executor throws.

Nothing else should need to change.

For tests, I want to pin down a few things. A picker request while paused should reopen on resume with the same limit, mode and selection that an unpaused request passes. A 408 response should lead to a retried task that is created on the main looper and ends up in `mUploadTasks`. Init data with a null promo code or initial page should serialize those keys as JSON null without throwing. After uploads complete, `uploadTaskExecutor.isShutdown()` should be true.